Icon labels on the home screen and dock ignore most of the label settings. Whatever colour, font or shadow is picked in Settings, labels stay white with the same fixed shadow. The dock's own label settings are never used either. Changing a label setting also may not redraw icons that are already on screen. Labels on both surfaces should follow the stored label settings, including the dock override, as soon as they change.

The method in LauncherActivity that builds an icon's label TextView sets most of its style by hand. It applies maxLines from prefs.singleLineLabels and a text size from prefs.labelSize (at least 1sp), but hardcodes Color.WHITE and a 4px shadow of 0x99000000, and never sets a typeface. It also checks whether the item sits in the dock only to decide whether the label shows, so the dock override has nowhere to apply. I want one shared styling routine, LabelStyler.applyLabelStyle, to take the prefs and the container and set size, colour, font, shadow and line count. That keeps the desktop and dock in line with whatever other label surfaces use, and it is better than copying the override logic inline. The item's ContainerType.DOCK maps to the styler's DOCK, and everything else maps to DESKTOP. I keep setMaxLines(2) as the default before styling so that single-line mode is decided in one place.

The other half of the problem is the signature string built earlier in the activity. It covers dock columns, pages, labels, iconScale and appOverrides, but no label prefs, so a label-only change probably doesn't trigger a rebuild. I'll append labelConfig, labelSize, labelFont, labelShadow, singleLineLabels and labelColor. The settings plumbing also has to store singleLineLabels where it was wrongly storing iconWiggle. Tests should set each label row through Settings, then check the desktop and dock TextViews for colour, size, typeface, shadow and max lines. They should also confirm that a dock override changes only the dock.